The HTTP request helper mishandles several common cases. Successful responses with a 2xx code other than 200, such as 201 or 204, are read from the error stream, which can be null. Deflate-encoded bodies reach the caller's sink still compressed, even though deflate is advertised as accepted. On a "Connection reset by peer" failure the request is retried with no limit, even after part of the body was already written to the sink, so the output can end up corrupted or the retries never stop. All 2xx codes should count as success, deflate should be decoded, and retries should be bounded and only happen before any data is written.

Right now httpRequest treats only code 200 as success. Every other status, 2xx included, goes through the error stream, and the existing comment warns that stream can be null. For content encoding, the code wraps the stream in a GZIPInputStream when the header contains "gzip" and otherwise passes it through unchanged. The comment there admits that setAcceptEncodingGZipDeflate also advertises deflate, so a server answering with deflate hands compressed bytes to the sink. In the catch block, any exception whose message ends with "Connection reset by peer" calls httpRequest again recursively, with nothing to stop it and nothing to clear the sink.

The first two fixes are small. Success becomes any code from 200 up to but not including 300. For deflate I add an else branch after the gzip check that wraps the stream in an InflaterInputStream. gzip stays checked first, so a header that mentions both is still decoded as gzip.

The retry is the harder part. The sink is an output the caller gives us, and I can't rewind it in general. So the safe rule is to retry only if nothing has gone to it yet. A local transferStarted flag, set just before UtilIO.transfer, records that. Bytes may leave during the transfer, so I set the flag before the call, not after it returns. To bound the retries I could pass a counter down, but that changes the method's signature, and the recursion goes through the public entry point. Instead I use an instance field, mRetrying, set around the nested call and reset in a finally block. That allows exactly one retry per outer call. The catch-side check also skips the retry while mRetrying is set, so a second reset falls through to the existing else branch. The field makes the builder non-reentrant across threads, but a builder instance probably isn't shared between threads anyway; that still needs a look.

Tests should cover these cases. A 201 or 204 response should read the input stream and not the error stream. A deflate-encoded body should reach the sink decoded. A reset before the transfer should be retried exactly once, and a second reset should not be retried again. A reset during the transfer should not be retried at all. After a retry, mRetrying should be false again, so a later request on the same builder can still retry once.